The update-info request task keeps its result holder under an opaque type, `pq.k_2`, and completes it through the meaningless methods `a` and `b`. The code hides the fact that this holder is the standard Play Services task completion source. Readers cannot tell what the task, its callback, or the error path actually do. The task should refer to the real type and its named methods, matching the related update tasks and callbacks.

Today `RequestInfoTask` holds a `pq.k_2` as `taskSource` and takes two of them in its constructor. One goes to the `BaseTask` super constructor as the outer source. The other is passed to `RequestInfoCallback`. When `requestUpdateInfo` throws a `RemoteException`, the task logs it and calls `taskSource.a(new RuntimeException(e))`. `CompleteUpdateCallback` uses `a` for the failure path and `b(null)` for success. So `a` is very probably `trySetException` and `b` is `trySetResult` on `TaskCompletionSource`. I'll write out the fully qualified `com.google.android.gms.tasks.TaskCompletionSource` in the field, the constructor and the catch block, and fix the comment to name `trySetException`.

This is renaming only. The behaviour must not change: the same exception is wrapped, logged with the same format string, and set on the same source. It has to move in step with `CompleteUpdateTask`, `TaskUpdateCallback` and `CompleteUpdateCallback`, which make the same switch. `RequestInfoCallback` and `BaseTask` should probably be checked too, since their signatures must accept the new type. Beyond compiling, a test should pin down that a failing service call fails the task with a `RuntimeException` whose cause is the original `RemoteException`.